The media grid adapter is hard to read because its parameters and locals have meaningless names. Position arguments are called `i`, the view type in onCreateViewHolder is also `i`, the selected flag is `z`, and the thumbnail URL is `buildURLString`. Anyone working on selection or thumbnail loading has to decode these before they can reason about the code. I want the adapter's names to say what each value is, so that its binding and selection logic reads clearly. Behaviour must stay exactly the same. The sibling adapters and helpers in the picker are getting the same cleanup.

MediaAdapter currently takes a position in onBindViewHolder, getItemViewType and getItem, and every one of those parameters is named `i`. onCreateViewHolder also names its view type `i`, even though that value has nothing to do with a position. In onBindViewHolder, `z` holds whether selectedIndex equals the position, and that value later becomes the item view's activated state. `buildURLString` is the "file://" plus filePath string that goes to GlideImageLoader.requestImage. None of these names is wrong, but all of them hide intent. `z` in particular sits many lines away from setActivated, so it is easy to lose track of what it means.

The fix is to rename only. Parameters that carry an adapter position become `position`, the onCreateViewHolder parameter becomes `viewType`, `z` becomes `selected`, and `buildURLString` becomes `url`. I am deliberately not restructuring anything. That means no guard around the viewHolder null check, which is followed by an unconditional viewHolder.itemView.setActivated call. It also means no upper-bound check in getItem, whose comment already says that bound is the caller's job. Changing either of those would mix a behaviour change into what should be a reviewable, mechanical cleanup. getItemViewType still returns 1 and does not read its parameter, so renaming it is purely cosmetic.

The same renaming pattern applies elsewhere in the picker. AlbumAdapter gets `position` and `viewType`, plus descriptive locals for the title and path, and it inlines the count. I need to keep its row-0 totalCount override after the count line, as its comment requires. FolderPopup drops its temporary aliases for the popup and anchor and renames `z` to `showing`. GridSpacingDecoration's `i2` becomes `column`, and SaveSelectionTask's `file2` becomes `cacheFile`. These are all local renames. Method names and signature types do not change, so callers and overrides should be unaffected. The @Override annotations will still catch any accidental signature drift.

No new behaviour needs a test, but existing coverage should confirm that nothing moved. A test should check that binding at selectedIndex marks the item view activated and other positions do not. It should also check that getItem returns null for an empty list or a negative position, and that a present file still loads through a "file://" URL. If those pass with identical expectations before and after, the rename is clean.